The serial port control drains pending input in two places, writeData and getDataRead, with separate, slightly different copies of the same logic. The draining should behave the same in both, so stale replies are always discarded before a write and new input is collected reliably.

Right now writeData checks port.bytesAvailable() and, if positive, reads that many bytes into a throwaway array so leftover input does not mix with the next reply. getDataRead does the same check, reads into a buffer, and appends the bytes it got as ISO-8859-1 text to dataRead, clamping a negative read count to zero. The two copies already differ: only one guards the read result. I want a single private helper that takes whatever is waiting and returns it as a string. writeData can discard the result, and getDataRead can append it. That is simpler than keeping two guarded blocks in line.

Inside the helper I clamp bytesAvailable() to zero, since it can probably be negative on error. I then read into an array of that size and clamp the returned count, so a negative result never reaches the String constructor. With nothing available, this calls readBytes with length 0. That should be harmless, but it is worth confirming against the library. A test should pin down three things: a write discards pending input so it never appears in getDataRead, repeated getDataRead calls accumulate text, and a negative availability or read count appends nothing.